When the Facebook Graph "/me" request succeeds at the HTTP level but the body is not valid JSON, the login flow treats the result as a success and reports only the fields parsed before the failure. Unparseable replies should be reported as errors, just like replies that contain an "error" key.

In the onSuccess callback of the "/v2.8/me" request, the code starts with error at 0 and sets 40 only when the parsed JSON contains an "error" key. If new JSONObject(response) or a later field read throws a JSONException, the catch block only prints the stack trace and leaves error at 0. The listener then sees success with whatever fields were filled in before the exception, possibly none. The comment above the block even admits this. The fix is to set error to 40 inside the catch block. That reuses the code already used for Graph errors rather than inventing a new one, so whatever sits downstream needs no change. I still want to check how the code after the try/catch uses error, to be sure that a non-zero value skips the success path for partially parsed data.

The comment needs updating so it says that 40 covers both cases. One edge case is an exception thrown after some fields have been read. Those partial values may still be built, but error is now non-zero, so they should not count as a success. A test should feed a response that is not JSON, and one that is truncated JSON, and assert that the listener gets error 40. It should also keep the case of valid JSON with an "error" key returning 40, and a clean reply returning 0.